The playing screen and the shared tables it uses are hard to follow because many names say something other than what the code does. The array of "fish caught" flags actually records which shop items are active for the round. The "fish types" table holds map tiles. A creature's "counter", "cooldown" and "energy" are really its fish id, price and size. Several static helpers are named after unrelated actions, such as "get coin counter" returning the oxygen gauge. I want these renamed to match what they hold or do, with gameplay behaving exactly as it does today, so that future fixes land in the right place.

Today `PlayingScreen` reads `FishTable.fishCaught[i]` everywhere it decides item effects. Index 3 raises the hero's max speed to 600. Index 0 sets `animSpeed` to 8. Index 4 adds the round score a second time. Index 1 blocks the slowdown from bonus kind 0. Index 2 gives a cooldown when extra fish spawn. `Settings.applyFishFlags` fills that array from the stored counts and `ShopScreen.purchased`. None of this has anything to do with caught fish, and the name sends readers in the wrong direction. The same goes for `FishTable.fishTypes`/`fishCount`, which `ScrollMapLayer.init` fills with its `tiles`. `CreatureAgent` also loops over them as hiding tiles.

The cause is simply that the names were never aligned with what the values hold. I'm renaming the flag array to `FishTable.itemActive`, the tile table to `FishTable.tiles` and `tileCount`, and `applyFishFlags` to `applyItemFlags`. `ShopScreen.purchased` becomes `enabled`, because the comment on `applyFishFlags` describes it as the shop enabling an item. On creatures, `setCounter`/`setCooldown`/`setEnergy` become `setFishId`/`setPrice`/`setSize`, since `FishTable` feeds them `fishID`, `fishPrices` and `fishSizes`. That makes the catch code read correctly: `catchWeight` grows by `getPrice()`, or half of it for an overlap of at least 60% but under 90%. `caughtKinds` stores `getFishId()`, and the view-growth loop scales by `getSize() >= 5`.

The static accessors on `PlayingScreen` get the same treatment. `getCoinCounter` returns `oxygenGauge`, so it becomes `getOxygenGauge`. `playPhotoSound` only saves the best shot when `newBestPhoto` is set, so it becomes `saveBestPhoto`. `saveAndStartThread` resets the splash screen, shows it and starts `MiniStatsThread`, which amounts to `returnToMainMenu`. `onHintTapOf` becomes `startBackgroundPhotoOf`, `getRandomFishIndex` becomes `getMapPieceSlot`, `getFishCounts` becomes `getItemCounts`, and `pressButton` becomes `activateItem`. On the map, `resetOffsets` becomes `releaseResources`, since `onHide` calls it right before dropping everything. `ScrollMapLayer.pause`/`resume` become `scrollForward`/`scrollBack`, and `MapTile.getSize` becomes `getBottom`, since it is compared against band heights from the bottom.

I considered adding comments next to the old names instead. But the misleading names appear in dozens of call sites, and a comment at the declaration doesn't help someone reading `fishCaught[4]` in the scoring code. A plain rename with no logic change is cheaper to review. I'm deliberately leaving the logic as it is. The -1 cooldown plus 2250 arithmetic, the forced clearing of flag 5, and the per-item decrement of `itemCounts` all stay untouched.

Everything outside this file has to move in step. That means `CreatureAgent`'s tile loops, `ScrollMapLayer`, `FishTable`'s group setup, `Settings` including the per-item record update, and `DecrementCountAction`'s use of the gauge accessor. Other callers of the renamed statics, such as dialog actions or threads, probably exist and still need a look. Anything referencing `ShopScreen.purchased`, `MapTile.getSize` or the creature getters must also be updated, or the build breaks. Comments mentioning the old names, like the flag-4 scoring note and the kind-0 slowdown note, should be reworded too.

Since behaviour must not change, a test should pin down the observable effects, not the names. With item 4 active, a round's score is added twice and bonus kinds 1 and 3 pay double. With item 1 active, bonus kind 0 doesn't start the slow timer. With items 3 and 0 active, max speed is 600 and `animSpeed` is 8 after a slowdown ends. A fish overlapped by at least 90% adds its full price to `catchWeight`, and one overlapped by at least 60% but under 90% adds price shifted right by one. The `applyItemFlags` result should still require both the shop flag and a positive count.